The binding field for the alarm tone screen's volume control is named `volumeSlider`, but it is a `SeekBar`. The name is misleading next to the seek-bar listener it is wired to. It should be renamed everywhere it is used, with no change in how muting, restoring or saving volume behaves.

The `AlarmTonesBinding` field `volumeSlider` is typed as a `SeekBar`, and `AlarmSoundFragment` attaches a `VolumeSeekListener` to it through `setOnSeekBarChangeListener`. In `RingtoneClickListener`, the mute branch stores the current progress as an Integer tag on that view and then sets progress to 0. The unmute branch takes the view as a `ProgressBar` and reads the tag back. `ModifyAlarmClickListener` divides the progress by 100 to get the saved volume. I am renaming the field to `volumeSeekBar` so it matches its type and listener. I am not adding an alias or wrapper; every call site references the field directly, so a straight rename is the cleanest option.

The binding constructor parameter can stay `volumeSlider`; only the assignment target changes. Every reader has to move at the same time or the build fails: the fragment's setProgress and listener setup, the save path, and both mute branches here. Other binding references, such as the service switch, probably need a look too. The tag round-trip must not change. A test should check that muting stores the old progress, sets 0, and unmuting restores it, and that saving still scales the progress by 1/100.